The Discovery toolbar in landscape still colours its app bar through the old `tokenColor` helper. Other screens are moving to a single Hawkins colour lookup, `resolveColor`. This toolbar should use that same lookup and look unchanged, so the codebase stops depending on the older helper.

`DiscoveryToolbarLandscape` builds its `TopAppBarDefaults.topAppBarColors` with `containerColor = tokenColor(Token.Color.p1.value)`, imported from the compose tokens package. The surrounding screens (the bottom menu, shimmer placeholders, box-art cards, menu items) are being moved off `tokenColor`, `colorOf` and the older `color.resolveColor` onto `com.netflix.hawkins.consumer.tokens.compose.resolveColor`. Left alone, this file would be one of the last callers of the old helper. That would keep it alive and keep colour lookup inconsistent.

Several of the other screens also move to `DesignToken` or `CompositeMetrics` names. Here I keep the argument exactly as it is, `Token.Color.p1.value`, and only swap the function and its import. I don't know a clear semantic match for `p1`, and guessing one could change the toolbar's colour. I still need to check that `resolveColor` has an overload that takes this value and picks up the theme implicitly. A screenshot or visual check should confirm that the toolbar container colour is the same as before.